The activity check-out test builds its own attendee and its own scanner setup by hand. It writes the user record field by field and makes up a phone number from the id. It also grants the camera permissions, registers a back camera and fires the preview surface itself. The scanner tests and account tests already do these same steps, and each copy differs a little. I want every suite to create users and bring up the scanner the same way, so a fix in one place reaches all of them.

In this test, ticketOf adds a user to server.store by hand. It sets userId, username, company fields and a phone built as "1392" plus the id plus "0000".substring(attendee.length()). That padding only works while the id has at most four characters. A longer id makes substring throw, so the number is probably fine today only because the ids stay short. scan() grants CAMERA and VIBRATE, adds a back CameraInfo at index 0 without clearing earlier ones and without an orientation, starts CaptureActivity and calls surfaceCreated on the preview holder itself. ScannedCodesTest has its own, stricter version of the camera setup: it clears the camera info and mounts the camera at 90 degrees. AccountTestBase has its own user factory that hands out fresh phone numbers. So three suites model the same host in three ways.

I plan to move the camera setup (hostCamera and surfaceReady) and the user factory (newUser) up into JobTestBase, next to the chat-service teardown and the DaoSessionHolder reset that the scanner tests also need. SocialTestBase probably reaches those helpers through JobTestBase; I still need to check that. Putting them in the common base is simpler than copying the ScannedCodesTest version into this file again. With that in place, ticketOf only calls newUser("参会者") and reads its userId. scan becomes hostCamera() and then surfaceReady(start(CaptureActivity.class)) before handleDecode. The leftover imports for Manifest, Camera, SurfaceView, RuntimeEnvironment and ShadowCamera go.

AccountTestBase keeps its password-taking variant under another name, newUserWithPassword, built on the shared factory. Its callers and the other scanner tests need a look so none of them still calls a removed helper. The check-out tests should still pass unchanged. They should now also hold up when the store's ids grow past four characters, and when an earlier test has left camera info registered.